The account tests for registering and recovering a password only check what ends up on the server. The user-facing side goes unchecked. SMS registration never confirms that the app keeps the new member or moves on to the main screen. Password retrieval by SMS even treats having no toast at all as correct. A wrong registration code is only seen as a dialog closing. A freshly registered member's center is never opened. I want these tests to assert what the user actually sees at each step, so the app's silent paths get caught and fixed.

Today the account flows in this test class mostly wait on server state. `registerBySms` waits until `SERVER.data().user(NEW_MOBILE)` exists, then checks the password and that the SMS code is consumed. `retrieveBySms` waits for `smsCode` to appear, then for `passwordIs("zhangsan", "New12345")`, and asserts `latestToast()` is null. That last check actively pins down that the save step tells the user nothing. `registerSmsInputChecks` treats the progress dialog closing as the sign that a wrong code was handled. `registerByQuestion` stops once cookies exist. A user who registers, or who resets a password, can get no confirmation and no navigation, and all of these tests still pass.

I want each flow to assert its visible outcome and then the server state. Waiting on a toast or a started activity is a real synchronization point, because the app only shows that after the request's result has come back. So after `waitForToast` or `started`, I can assert the server side directly instead of polling it. This replaces the `waitFor` loops on server data. Waiting on the server and then also checking the toast would be weaker, because it could race the UI.

For SMS registration, the outcome is that `MainActivity` starts and the register screen finishes. The new user's `yhid` must also be stored under `uid` in the `user_pre` preferences, so the member is kept locally. For SMS retrieval, the outcome covers each step. "发送成功" confirms the code was sent, and the send button's text must end with "秒后重新发送" to show the countdown. "验证成功" confirms the code was checked. "恭喜你修改成功" confirms the save, and the password field must then be disabled. The old assertion that no toast appears has to go, since it contradicts this. For a wrong registration code, the test should wait for "验证码错误" and still find no user on the server.

The member center is the edge case I care about for a brand-new account. After question-based registration, opening `LemiActivity` should show "查验\t0张", "积分\t0" and "总共0张". It should not show blank fields or a failure. Because that screen loads asynchronously, I wait until `check_total` reads its zero text, then check the score and lottery totals directly. This needs an import of `LemiActivity` in the test. The invoice tests exercise the same screen with non-zero counts, so the two together pin down the counts from both ends.

These assertions will probably fail against the app as it stands. The SMS register and retrieve screens likely need to report their results and navigate, the way `AddUopinionActivity` is being made to toast "提交成功" and finish. I still need to look at `RegisterSMSActivity`, `RetrievepaassSMSActivity` and how `LemiActivity` handles a member with no records. I'll fix whatever keeps them silent, and I won't loosen the tests.

I'll update the doc comments on each test to say what the user is told, so the intent reads plainly. The tests should pin down the exact toast texts, the navigation to `MainActivity` with the old screen finishing, the stored uid, the disabled password field and the countdown label. They should keep the existing server-side checks: the password change, the consumed SMS code, and no user after a wrong code.